The customer account screen keeps its own private routine for turning a JSON array into a list of objects. Every section (orders, notifications, favourites, support messages, addresses, wallet transactions) calls that routine and then tacks on a null fallback. The data layer already has a shared way of doing the same job, so the same logic lives in two places and the two could drift apart. The account screen should use the shared behaviour and show exactly what it shows today. The checkout screen also has a stale unused local that causes a warning and should go.

Today the account panel has a file-private extension, `JSONArray.objects()`. It walks indices from 0 until `length()` and keeps only the entries that `optJSONObject` resolves to an object, dropping anything else through `mapNotNull`. Each section reads `s.arrayValue?.objects().orEmpty()`. The wallet section does the same on `w.optJSONArray("transactions")`. So every call site repeats two steps: a safe call because the array may be missing, and an `orEmpty()` to collapse null into an empty list. Empty-state notes such as "هنوز سفارشی ثبت نشده است." depend on that empty list.

The problem is duplication, not wrong output. The data package in `ir.bradedex.app.data` provides `orEmptyObjects`, which covers both steps. It takes a nullable array and returns a list of its object entries, or an empty list. Keeping a private copy in the UI file means two definitions of "which entries count as objects". If one of them changes, for example to handle nested nulls differently, the account screen would quietly behave differently from the rest of the app.

I considered keeping the local `objects()` and just inlining the `orEmpty()` into it. The code itself hints at that option, because every call site pairs the two. But that still leaves a second copy of the logic in a composable file, where parsing code does not belong. Pointing every call site at the shared nullable-receiver helper removes the private function entirely. It also removes the `?.` and `orEmpty()` noise at the six call sites. After that, the `org.json.JSONArray` import in this file has no remaining use and goes away. `JSONObject` stays, because the write callback type and the wallet fallback `s.objectValue ?: JSONObject()` still use it.

The edge cases are the ones the old helper handled, and I need to confirm that the shared one matches them exactly. A missing array, whether `arrayValue` is null or `optJSONArray` finds no key, must give an empty list, so that the empty-state notes still appear. An array holding strings, numbers or JSON null must skip those entries rather than throw or produce empty objects. Order must be preserved, because orders, support messages and transactions appear in array order. If the shared helper differs on any of these points, I would fix the helper, not reintroduce a local copy.

In the checkout screen, `var addressLabel by addressLabelState` is a delegate that nothing reads or writes, so it only produces an unused-variable warning. I am removing the delegate and keeping `addressLabelState`, which is probably passed directly to a field elsewhere in that function. Before deleting it I will search the function for any bare `addressLabel` reference, so that the build does not break. The neighbouring state/delegate pairs such as `receiverName` are in use and stay as they are.

For tests, the shared helper deserves the focus. One case checks that a null receiver gives an empty list. Another checks that a mixed array keeps only its objects, in their original order. A third checks that an empty array gives an empty list. With those pinned, the account sections need no behavioural test of their own beyond a quick visual check. That check should confirm that a section with no data still shows its placeholder note and that a populated section lists the same entries as before.